Comments on event items (category 88) never appear in the event detail screen or the comment screen, including right after posting one. Both screens fetch comments from the general content URL, even for events. Event comments should be fetched from the event endpoint so users can see them.

In the detail activity, refreshComments branches on cat != 88, but both branches call loadComments(ApiEndpoints.buildContentUrl(id)). A comment even says the category makes no difference. The initial load in onCreate also calls buildContentUrl directly. So events are always fetched from the content URL, and their comments probably never come back there. KomentarActivity has the same issue in reloadComments, and its initial load hardcodes the content URL as well. I'll have the event branch use ApiEndpoints.buildEventUrl (to be checked or added in ApiEndpoints). I'll also route the initial load through refreshComments/reloadComments so the category choice lives in one place and isn't duplicated. I'll drop the misleading comments.

One edge case: refreshComments only loads when extras is non-null, so the initial load now depends on that too. I should check that extras is always set by then. The event calendar test should post a comment on an event, then wait for recycler_komen to show exactly one row whose comment_text reads "Putri Ayu, Ramai sekali".